The wizard screen still casts every `findViewById` result by hand, both in the activity setup and in the pager adapter's `instantiateItem`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The pager page is also held as a `ViewGroup` when nothing needs it to be one. In `isPermissionGrantedForUsb`, the saved URI string is stored in a variable named `str`, which says nothing about what it holds. I'd like this file cleaned up so it reads clearly and stops producing lint noise. The same cleanup is being done in other screens, such as the working fragment, and behaviour must not change.

Right now `onCreate` casts the results for `startButton` and `viewPager`. The adapter's `instantiateItem` inflates `layout_view_pager` and casts the result to `ViewGroup`. It then looks up the image view and the three text views (`step_title`, `click_select`, `select_storage_title`), casting each one explicitly. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment supplies the type, so every one of these casts can go. This is the same change being made in `WorkingFragment`, which keeps the codebase consistent.

For the inflated page, I'll declare it as a plain `View` and not keep the `ViewGroup` cast. The only calls made on it in the lines I'm working with are `findViewById` lookups, and `View` provides those generically. I still need to check the rest of `instantiateItem` before settling on this. If the page is passed to `container.addView`, that takes a `View`, so it still compiles. But if any later code needs a `ViewGroup` method on `subView`, the narrower type has to stay. Inflating with `attachToRoot` false returns the layout's root either way, so runtime behaviour is the same.

In `isPermissionGrantedForUsb`, I'll rename `str` to `savedUri`. The value is the string read from the "uri" preferences under `MainActivity.DEVICE_ID`, defaulting to "null", and it is compared against each persisted permission's URI. The rename is local, and the comparison and loop exit stay as they are. There is nothing new to test. The checks are that the project builds, that the wizard pages still show the right image and texts for positions 0 and 1, and that the USB permission check still returns the same result with the same preference data.